The Robolectric job tests each repeat the same setup by hand. They reach into the app's generated DI component with casts to get the message DAO or the component. They mark the app as holding the SMS role through the RoleManager shadow. Some also clear FileProvider's cached roots. HomeJobsTest, ComposeJobsTest and BackupActivityTest each carry their own copy of this code. The copies are noisy and drift apart. This shared setup should be written once, in the test helper, and each test should call it in one line.

Today HomeJobsTest's setUp gets the DAO by casting the application to MessagesApplication, casting its generatedComponent() to AppComponentImpl, calling AppComponentImpl.getSmsDaoProvider(...).get(), and casting the result to MessageDaoImpl. Its startHome() adds ROLE_SMS as both available and held through shadowOf on the RoleManager system service. ComposeJobsTest does the same role dance, casts for the component, and clears FileProvider's private "sCache" map by reflection. The same lines are repeated, and the copies drag in imports for RoleManager, MessagesApplication, AppComponentImpl and reflection.

AppRun is already the shared helper that launches screens and awaits background work, so that is where I'll put these steps. The plan is a component() accessor, a dao() accessor, holdSmsRole() and clearFileProviderRoots(), probably with more repository accessors alongside. In HomeJobsTest, setUp becomes `dao = AppRun.dao()` and startHome() calls AppRun.holdSmsRole() before launching SplashActivity. The now-unused imports for RoleManager, MessagesApplication and AppComponentImpl go away.

I could add a base test class instead. But these tests already lean on AppRun's static helpers and import them statically, so plain statics fit better than inheritance. The return type of dao() must stay assignable to the MessageDaoImpl field, so the helper should hand back that type rather than an interface. The behaviour has to stay the same: the role must be both available and held before the splash decides where to go. Existing assertions such as SplashActivity forwarding to HomeActivity already pin that down. No new tests are needed. The existing suites passing unchanged is the check, and the other test files need the same swap.